Panels built from buttons cannot show a heading. When a panel is given a title, it should show that text centred at the top in the game font. If the panel has an accent colour, that colour should sit behind the title. Today the accent colour always turns into the circles at a button's ends, even on panels that do not react to taps, which looks wrong. Those circles should appear only on tappable buttons.

At present ButtonYio's setAccentColor always passes the colour to accent. So any element carrying an accent colour gets the end circles, whether or not it reacts to taps. Title keys also go only to the superclass, so the button never shows a heading. I will keep a RenderableTextYio title, built in the overridden setTitle from the localized string and measured right away. When title is set, getRenderSystem returns a titled-panel renderer that draws the normal button first and then the heading. I am using a subclass renderer rather than adding title handling to RenderButton, which keeps plain buttons unchanged.

setAccentColor now passes the colour to accent only when isReactive() is true. getAccentColor exposes elementAccentColor so the renderer can put the colour behind the title. This makes call order matter. The pause menu therefore has to call setReaction before setAccentColor, and other callers probably need checking too. Tests should pin three things: the circles appear only on reactive buttons; a titled panel uses the other renderer; and the title is skipped when the panel is narrower than the text.